Several view-binding classes in the app do not compile. ActivityRoomShareFriendBinding and its siblings, such as ActivitySendPropBinding, ActivityLocalSongBinding, ActivityEventCenterBinding, ActivityListBinding and ActivityRelationBinding, refer to the app's layout and id resources through names written as R$layout and R$id. Those names do not resolve to the resource classes. Until they do, the screens for sharing a room with friends, sending props, local songs, the event centre, lists and relations cannot be built. The bindings should reference the app's generated resources in the normal way and keep their inflate and bind behaviour as it is today.

Each binding class imports com.chat.voice.R$id and com.chat.voice.R$layout. inflate passes R$layout.activity_room_share_friend to the inflater with attachToParent false, then calls addView when asked. bind walks a labelled missingId block and looks up etSearch, friend_rv, ivSearch, ll_action, titleView, tv_select_all and tv_send in that order with ViewBindings.findChildViewById. It breaks out on the first null. The logic is fine. The problem is the names. The generated resource holder exposes id and layout as nested classes of com.chat.voice.R, which Java source reaches as R.id and R.layout. The form with a dollar sign is unclear and does not name them, so the imports fail and every use fails with them.

I plan to drop both imports and write each reference fully qualified, as com.chat.voice.R.layout.* and com.chat.voice.R.id.*. The obvious alternative is to import com.chat.voice.R and write R.id. Full qualification keeps each binding self-contained, and it probably avoids any clash if another class named R, from a library or from android, ends up in scope in these files. The TitleView import stays. So do the other view imports, such as MagicIndicator and SmartRefreshLayout in the sibling classes.

Behaviour should not change. The same layout names and the same id names are used, in the same lookup order. The first missing view is still the one reported. Passing a null parent with attachToParent true still throws at addView. The casts of rootView to ConstraintLayout or LinearLayout in the sibling bindings stay as they are. The snake_case ids such as friend_rv, ll_action, tv_select_all and tv_send have to exist under exactly those names in the layouts for bind to succeed. That needs a check in each layout file. Other binding classes that still use the dollar form need the same treatment, and I should search the whole project for it.

A test should first confirm that the module compiles. It should then inflate activity_room_share_friend and check that every field in the binding is non-null. Last, it should bind a root that lacks one of the ids and confirm that bind still fails and reports that missing view.